The app has two loading-dialog helpers, LoadingDialog2 and LoadingDialog. Screens use one or the other, so the loading indicator is not consistent across the app. Every screen, including the user data screen, should use the same LoadingDialog helper. That gives users one consistent loading experience and leaves one helper to maintain.

Right now UserDataActivity2 imports LoadingDialog2, keeps a LoadingDialog2 field called loadingHelper, and builds it in onCreate with LoadingDialog2.create(this). Other screens use LoadingDialog2 too: WebViewActivity, RetrievalActivity, CourseActivity, TuYaActivity, MessageBoardCommentActivity, SchemeFragment, MavinOneFragment and MavinGroupDynamicFragment. I want them all on LoadingDialog, obtained through LoadingDialog.getLoading(context). I'll keep the field name loadingHelper, so existing show and dismiss calls stay as they are.

The change in each file is the import, the declared type, and the creation call. I'm not changing any logic. That is only safe if LoadingDialog provides every method these callers use on loadingHelper, and I still need to check that for UserDataActivity2's later calls. I also need to confirm getLoading accepts both an Activity and the fragment's context. If getLoading returns a shared instance instead of a new one, overlapping show and dismiss calls could behave differently, so that needs checking too. A quick manual run should confirm the dialog still appears and dismisses during UserDataActivity2's data load. A project-wide search should find no remaining references to LoadingDialog2.